The bean classes for ad responses and user show info, and the base network response wrapper, now go by new names across the project. MeetUserPresenter still refers to them by their old names, so it no longer lines up with the bean package and the module fails to build. The presenter should use the current class names in its imports and signatures. Its behaviour must stay exactly as it is: ad loading, the user-show fetch, and the null handling.

Today MeetUserPresenter imports FunAdsResponse, MeetUserShowInfo and FunmeBaseResponse. It uses the first in its AdLoadCallback's onAdsLoaded signature. It uses the other two in the type of the Observable returned by userShowApi.fetchUserShows and in the Function1 passed to ChatHelperKt.launchRequest$default. The other presenters, RecommendPresenter and RecommendUserPresenter, and the api interface are moving to FunAdsRessponse and MeetUserShoowInfo. The interface also renames several more beans. The wrapper in the mvpframework entity package becomes FunmeBaseeResponse. This file has to follow, or its override of onAdsLoaded stops matching AdLoadCallback and the fetchUserShows result type no longer matches.

The new spellings look odd, and it is unclear why they were chosen. I'm not going to rename them back here, though. The rest of the codebase is settling on these names, and going against them in one presenter would just break the build somewhere else. Type aliases or wrapper classes aren't an option in Java, so the only fix is to replace the references in place. Nothing else changes. The emptiness check on adsResponse, the null apiCall skip, and dropping a null users list or missing view all stay untouched. The userIdPref lookup through $$delegatedProperties[0] stays untouched too.

Other places that still need a look are any remaining files importing the old names, plus the AdLoadCallback, ChatHelperKt and the user-show API declaration. Those must actually declare the renamed types, or this file still won't compile. Wherever reflection, serialization rules or keep rules name these classes by string, those strings probably need the same update. There's no new behaviour to test. The check is that the module compiles and that the existing presenter tests still pass: ads reach the view when the list is non-empty, and fetched users reach the view only when both are non-null.